The sign-in creators in app.signin build GoogleSignInAccount, GoogleSignInOptions and SignInAccount by calling their constructors directly. Those constructors are probably only reachable from inside their own package, so the creators cannot build results. Unparcelling a served sign-in account should work and round-trip unchanged.

GoogleSignInAccountCreator reads each field from the parcel, checks it reached the end, and then calls new GoogleSignInAccount(...) with the twelve values. The sibling creators do the same for GoogleSignInOptions and SignInAccount. The served classes live in com.google.android.gms.auth.api.signin, and their constructors probably are not public. So a creator in another package cannot call them. I could widen those constructors, but that changes the served API surface. A small public factory class inside that package keeps the constructors as they are and gives the creators one entry point. The options creator also has to stop converting to an extension map itself and hand over the raw extension list. Its typed-list reader should name GoogleSignInOptionsExtensionParcelable.CREATOR.

In this file the only edits are the import and swapping the constructor call for SignInParcelConstructors.account. The arguments keep the same order and the parsing stays untouched. A test should build an account with GoogleSignInAccount.fromAccount, write it to a parcel, and read it back through GoogleSignInAccountCreator. It should assert that the email survives and that the result equals the original.